The copy helpers in the CrmPSLine proxy take their target as an `hb`. The same helpers in the other model proxies are moving to `Realm`. This class should accept the same type, so that callers can pass a `Realm` through every model's copy path in the same way.

Today both static helpers, `a` and `b`, are declared with an `hb` first parameter. `a` rejects a proxy whose owner has a different `c_3` from `realm` and otherwise hands off to `b`. `b` gets a new managed object from `realm.a(CrmPSLine.class)` and maps the source to it in the cache before copying fields. The sibling proxies (`ek`, `gc`, `da`, `dk`, `fy`, `cg`, `ia`, `cm`) are switching the same slot to `Realm`. That leaves this one out of line, and a caller holding a `Realm` probably could not call it cleanly. I change only the parameter type. An overload or a cast inside would keep two entry points alive.

The bodies stay as they are. They rely on `c_3`, `a(Class)` and probably `h()` being reachable on `Realm`. That still needs a look, along with whatever dispatches into `ca.a`, which may still pass an `hb`. A test should copy an unmanaged CrmPSLine into a `Realm`, return a same-realm object unchanged, and reject one from another instance.